When a waybill is saved, the odometer and AdBlue values are sent under the wrong keys. Today fuel_odo repeats the fuel amount, adblue carries the AdBlue odometer reading, and adblue_odo carries the fuel odometer reading. As a result, saved waybills come back with wrong readings. Each field should reach the backend with its own value.

In SaveWaybillBackendTask the parameter map is built with addParamterIfNotNull. Three of those calls take their value from the wrong getter. fuel_odo uses getFuel, so it just duplicates the "fuel" key. adblue uses getAdBlueOdo. adblue_odo uses getFuelOdo. The comments above these calls describe the mismatch instead of fixing it. Because of this, the actual AdBlue quantity from getAdBlue is never sent, and getFuelOdo only reaches the server under the AdBlue odometer key. The fix is to send fuel_odo from getFuelOdo, adblue from getAdBlue and adblue_odo from getAdBlueOdo, and to delete the now-misleading comments. Reordering keys or adding a translation layer would only hide the problem. Each getter maps to exactly one key.

The test should save a request where every one of these fields has a distinct value. Then a swap cannot pass by accident. It should assert that the returned waybill item reports getFuelOdo, getAdBlue and getAdBlueOdo matching what was set. Null handling stays the same, since addParamterIfNotNull still skips missing values. The other keys around these three are unchanged.